When a bud connection's state is reset and its stored values are dropped, listeners are not told, so screens keep showing stale values. Listeners should learn that the values are gone and must be read again. Button-configuration updates must still reach listeners as before.

Today kind 8 of LayoutOffsetGetter delivers onPropertyChanged(BudProperty.ButtonConfig) to a BudListener. As far as I know, its only sender is NameLeftReader after it parses the left and right button configs, and that only duplicates what the reader's own changed(connection, BudProperty.ButtonConfig) helper does. I still need to search for any other dispatch of kind 8, because repurposing it would silently change what those callers send. I want a "values dropped, re-read" signal for resetState. I could add a new kind, but once NameLeftReader calls changed() directly, kind 8 is free. Reusing it keeps the kind table small, and I rewrite the class comment to match.

Kind 8 will call onDisconnected2() on the BudListener. Every BudListener implementation then needs that method, either through a default or an override, and that still needs checking. The dispatch from resetState is also part of this work. The now-unused import in NameLeftReader goes away. A test should check two things. First, a reset causes each registered listener to receive onDisconnected2 exactly once. Second, a parsed button-config packet still produces onPropertyChanged(ButtonConfig) and not the reset callback.